In the system health cameras tree, opening the root folder shows no cameras, even though cameras appear under each server's folder. At the root, cameras from every server should be listed, while server folders and their subfolders should keep showing only that server's cameras.

When resolving items for a folder, the code picks a `serverId`. For the root folder it is the empty string, for a server folder it is that folder's id, and otherwise it is `currentServerFolderId`. It then keeps only element items whose camera in `cameraMap` has that exact `serverId`. No camera probably carries an empty server id, so the root filter matches nothing and the root comes up empty. I could pick some other sentinel, but a real server id might collide with it. Making `serverId` nullable and treating null as "no server restriction" says exactly what the root means.

The new filter still needs a camera entry in `cameraMap`. Items with no camera stay excluded at the root, as they are today everywhere. A test should check that the root returns cameras from several servers, that a server folder returns only its own cameras, and that tree elements missing from `cameraMap` are still dropped.